Across the view models, the error load state is set by passing the bare number 3 to State.getInstance. A reader cannot tell from the call what 3 means or whether it matches what the status views treat as an error. The error state should be named in these calls so the meaning is clear and lookups stay consistent.

In StoreViewModel, both the focus-store and store requests set the backing LiveData to a fresh StoreWrapperBean when the body is null or the request fails, and then call loadState.setValue(State.getInstance(3)). The same literal 3 is used in ShortVideoViewModel, ShoppingViewModel, MainViewModel, SearchViewModel, StoreGoodsViewModel, StoreDetailViewModel, SellerOrderViewModel and others. Some of those chain setErrorMsgBean, setShowToast or setShowStatusView onto the result. The problem is readability and drift: nothing at the call site ties 3 to "error".

I will refer to the error value through a named constant on State and keep its numeric value unchanged, so getInstance gets the same value it gets today. I should confirm that State defines the constant, and that it equals 3, before relying on it. I will change every caller in one pass and not leave some call sites numeric. Behaviour should not change: the empty-bean resets, the ordering and the chained setters all stay as they are. A small test should assert that State.ERROR equals the value the status view treats as an error, and that a failing request still emits that state.